The smelter screen's progress indicators are off by a row. When the furnace is fully lit, the flame draws one row more than the sprite has, so it picks up whatever lies below the sprite in the texture. The tank fluid can stop one row short of the bottom of its box, leaving a visible empty line under the liquid, for example when the tank is half full. The area that shows the tank tooltip is off in the same way. The flame should never draw past its sprite, and the fluid and its tooltip area should always sit flush with the bottom of the tank box.

Right now the flame is scaled with getLitTimeScaled(FLAME_HEIGHT), and both the source V and the destination Y are shifted by FLAME_HEIGHT - scaledPixels. By the existing comment's own example, 7 of 14 gives an offset of 7 and draws 8 rows, so the blit height is one more than scaledPixels. At full burn the offset is 0 and the draw covers FLAME_HEIGHT + 1 rows, one past the sprite. Rather than touch the +1 in the height argument, which probably exists so a barely-lit flame still shows a row, I'll scale to FLAME_HEIGHT - 1 and offset by FLAME_HEIGHT - 1 - scaledPixels for both srcV and the screen Y. Then the last drawn row is always the sprite's last row. At full burn that draws exactly FLAME_HEIGHT rows, and at zero it still draws a single bottom row. The comment needs rewriting with a matching example: 6 of 13 gives an offset of 7 and draws 7 rows.

For the tank, fillHeight truncates TANK_BOX_HEIGHT * fillState, and fillY separately truncates TANK_BOX_HEIGHT * (1 - fillState). Two truncations don't add back up to TANK_BOX_HEIGHT when both products have a fractional part. The sum then falls one short, and the fluid ends a row above the box bottom. The existing comment's half-full case (24 rows starting 24 px down) suggests the box height is probably odd, so 0.5 hits exactly this. Computing fillY as boxY + TANK_BOX_HEIGHT - fillHeight derives the top from the already-truncated height, so the bottom edge is fixed at the box bottom for every fill level. An empty tank gives zero height at the bottom, and a full tank starts at the box top.

The tooltip hit test repeats the old boxY formula, so it has to change the same way, or the hover region and the drawn fluid would disagree by a row. The bounds check itself stays as is. A test should pin that fillY + fillHeight always equals the box bottom across fill fractions, especially half full. It should also check that the flame's source rows stay within FLAME_V to FLAME_V + FLAME_HEIGHT - 1 at both zero and full burn.